Several RecyclerView screens, including the learn-group add adapter, refer to support-library classes by unclear names such as `j0` and `j_2` in place of the real androidx ones. These names do not match the published androidx API, so the code is hard to read and probably won't build against the real library. Point these usages at the standard androidx annotation and item animator so the code compiles and reads clearly.

`LearnGroupChildAddAdapter` imports `androidx.annotation.j0` and `androidx.recyclerview.widget.j_2`. The first marks the `mIGroupOperator` field and both constructor parameters. The second is created and passed to `setItemAnimator` on the `xrv_group_member` grid. The constructor's comment says the operator must never be null, so `j0` is clearly meant to be `@NonNull`. `j_2` is the item animator for that grid, and the one androidx ships is `DefaultItemAnimator`. I am swapping the names one for one. I am not adding a local alias or wrapper class, because that would keep the opaque name alive. Behaviour should not change: the same grid of 4 columns, the same animator, and the same non-null contract.

The same `j_2` import and `setItemAnimator(new j_2())` call appear in `LearnGroupDetailAdapter`, `PersonalHotSpaceHeaderView`, `SearchView` and `ClassSpaceHeaderView`, so all of them need the same edit. Other files probably hide more `j0` or `j_2` references, and a project-wide search still needs doing. A compile against real androidx is the main check. A small instrumented test could then bind the adapter and assert that the member RecyclerView's item animator is a `DefaultItemAnimator`.